In Utilidades > Usuarios, giving a user access to a company and year does not work. For user LUIS, Nuevo: Accesos with Empresa 2 and Año 2026 in the fields below the grid, then Guardar: Accesos, should write LUIS's row in ACCESOS for company 2, year 2026. That row should then be listed in the grid next to any access already given in Utilidades > Accesos a las bases de datos, and Borrar: Accesos should take it away again. Today the saved access does not match what was typed, and the fields may not be in the window at all.

The accesses toolbar in the users window saves through `runAdminProcedure` in `AccessPanel`, which calls `CALL USER_ADMIN (?,?,?,?)`. Right now it binds the action, the login, `yearField` and then `companyCode`. The comment above it also says the order is action, login, year, company. If the procedure really takes company before year, then Empresa 2 and Año 2026 arrive swapped. That either writes a nonsense row or fails because no database matches. Swapping the two calls is the smallest fix, and the comment has to change with them so it does not keep stating the wrong order. I still need to check the procedure's declared parameter list to be sure it takes company third and year fourth. Every action that goes through this method, including the delete behind Borrar: Accesos, probably takes the same path, so one fix should cover both.

The second problem is where the fields live. `UserAdminForm` puts the toolbar into its layout with `this.frame.toolbar.getPanel()`. If `getPanel` returns one cached component, Swing moves it into whichever container added it last. The fields could then end up in a different window than the one the user is working in, and whether the Usuarios window shows them would depend on which screen opened first. I plan to switch to `buildPanel()`, which probably builds a panel for this form rather than handing out a shared one. I still need to look at both methods, and at any other callers of `getPanel`, before I rely on that.

I could instead keep `getPanel` and re-add the panel each time a window gains focus. But that hides the sharing instead of removing it, and two windows would still fight over one component. Reordering the parameters only on the Java side, rather than changing the procedure, also keeps the existing callers of USER_ADMIN from the start-up code, such as the `userAdmin` helper, working as they do now.

A test has to pin down the full user path, so it needs a display and should be skipped when the environment is headless. The setup is this: LUIS is created through the admin helper, a company 2 and a BDDATOS row for 2026 are inserted, and the application starts as DBA. The test first gives LUIS year 2026 of company 1 through the ACCESOS module. That way the grid already holds one row and I can see the new one appear beside it, not replace it. In the USUARIOS module it finds LUIS, starts a new line on the toolbar and takes the EMPRESA field. It then asserts that field is a descendant of the users window, which is exactly the reparenting case. After setting 2 and 2026 and saving, the ACCESOS rows for LUIS ordered by company must be exactly "1|2026" and "2|2026". Because "2|2026" is the only row that puts company 2 with year 2026, a swapped bind cannot pass.

The test also checks the grid, not just the table. The form's grid should show two rows, and the cell at row 1, column 2 should hold 2026, so a stale grid after a save is caught too. Then `deleteRecord` must leave only "1|2026", which proves the delete hits the right row and does not touch the one given from the other screen.

All Swing work runs inside `EventQueue.invokeAndWait`, and checked exceptions are wrapped so failures surface in the test. The frame is disposed in a `finally` block so a failing assertion does not leave a window behind for the other tests in the class. The class comment should also mention users' accesses now that it covers them.